The injector methods on CheckoutMembersInjector carry single-letter names (injectU, injectT, injectV, injectY, injectW, injectX). None of them says which DealsFragment field it sets. Anyone reading the component wiring has to open the injector to learn what each call does. I want each method named after the field it fills, so the wiring reads correctly at a glance and mistakes are easier to spot.

Each static method in CheckoutMembersInjector takes a DealsFragment and one dependency, then assigns that dependency to one field: dealsViewModel, addressViewModel, pageComponentsViewModel, pageStructureViewModel, schedulerProvider and sharedPreferences. The letters U, T, V, Y, W, X don't match those fields in any order I can see, so the names tell a reader nothing. The fragment block in DaggerAppComponent calls all six in sequence. That makes it hard to check, for example, that a CategoryPageViewModel really goes to pageComponentsViewModel and not somewhere else. The type check would catch that swap: addressViewModel takes an AddressViewModel2 while dealsViewModel takes a CartViewModel, but names like that are easy to confuse when reading the code.

I'll rename each method to inject plus its field name. I'll leave the signatures, parameter names and bodies as they are, and leave the class comment about overwriting and null alone. This is a pure rename, so the six call sites in DaggerAppComponent have to change with it. Any other callers of the old names probably still need a search. I see no edge cases in behaviour. A test only needs to confirm that each renamed method still assigns its argument to the matching field on DealsFragment.